GameBox passes the wrong kind of resource ID when it loads the ad banner and the dialog icons. The score-submission alerts and the quit dialog ask for their icon using a layout ID. The banner inflation uses a view ID where a layout is expected. As a result, these dialogs and the ad banner fail to load or show the wrong thing. They should use the correct drawable and layout resources so the icons appear and the banner inflates properly.

Several calls in GameBox take a resource ID of one type and are given a reference of another. In the score-submit error dialog and the "score submitted" leaderboard dialog, getDrawable is called with com.google.ads.R.layout.admob_320_50_test. ExitDialog passes the same layout ID to builder.setIcon. View.inflate receives com.google.ads.R.id.admob_layout_320_50_test, which names a view ID and not a layout. All of these compile, because resource IDs are plain ints. At runtime, though, they probably resolve to the wrong resource or fail to resolve at all. The cause is the wrong R subclass, not the resource names.

So I keep each name and change only the resource class. The icons move to R.drawable.admob_320_50_test. The inflate call moves to R.layout.admob_layout_320_50_test, which the following findViewById(R.id.AdView) lookup then relies on. I still need to check that these drawable and layout resources really exist under those names in com.google.ads.R. The same mix-up occurs in GameKey, where KeyView is built with R.layout.admob_320_50_test, so that should move to R.drawable as well. Unit tests can't easily check which resource type is used. A reasonable check is that the two score dialogs and the quit dialog show their icon and that the banner inflates and finds AdView without throwing.